On the real-time trajectory screen, if the initial request fails because of a network problem, the user only sees a "no network" toast, and live location tracking never starts. Tracking should still begin after a network failure, as it already does after any HTTP response. A second screen instance should also not interfere with the first one's update timer.

Right now the initial request has two paths. The response callback, whether the HTTP result is a success or not, ends by setting isfirst to 0 and calling startUpdateLocation. The failure callback only posts the toast_string_nonet toast on the UI thread, so a network failure leaves the screen with no live updates at all. The fix is to run the same two steps in that failure runnable after the toast. Running them on the UI thread matches how the response path is probably dispatched, but I still need to check that.

The timer is a related problem. mRunTimer is static, so every instance of the activity shares it. A new onCreate replaces it, and an old instance's onDestroy can cancel the timer the new instance is using. Making it a plain instance field means each activity owns and cancels only its own timer, and I'll update the comment to say so. A test should fake a network failure and check that periodic updates begin. It should also check that destroying one instance does not stop another instance's timer.